The script list's three click handlers (the empty-list add-index button, the delete dialog's confirm, and the new-script name confirm) live as numbered cases 14, 16 and 17 inside one shared switch lambda. That makes them hard to find and review. Each should be its own named action, behaving exactly as today.

Today `SwitchLambda7` picks its body by case number. Case 14 puts an empty "index.html" into the map, selects it, and sets the changed flag to true. Case 16 calls the callback only when `secondArg` is non-null, but always clears the dialog flag. Case 17 trims the typed text, passes it on, empties the field and closes the dialog. I am moving each body, with `ToolPanelKt.tabNames` in place of `ToolPanelKt.defaultFiles`, into its own `Function0` class. The first two constructors take their fields in the order that `SwitchLambda7`'s ShortArray or CharArray constructor uses, so that callers such as `ItemRowContent` and `DeleteScriptConfirmButton` can swap one for the other without reordering arguments.

I keep cases 14, 16 and 17 in the switch and only add a comment that names where each one moved. Other call sites may still build `SwitchLambda7` with those indices, and that still needs a look before any case can go. Tests should pin down three things: the null-skip behaviour of case 16, trimming in case 17, and the exact key and selection in case 14.